The bonuses list route no longer matches the view model it gets. The list's view model is becoming the shared refreshing view model. Its tab is now a bonus status instead of an index, its filter is a scope instead of a currency string, and the screen's tab, filter, details and only-valid callbacks now return a value. The route still wires the old class's member functions and the old result callback. It should hand the screen working callbacks and deliver both claim and account results to the new view model, so that tabs, filters, details and refresh behave as before.

Today the route creates two remembered BonusesResultCallback instances. Both take the view model and are told apart by a second argument, 0 or 1, and they listen for BonusResult and BonusAccountResult on the parent navigator's current screen. For each screen action it remembers a bound method reference to a member of BonusesViewModel. The view model is now a typealias for RefreshingViewModel, so those references no longer line up with what exists. onSelectTab, selectFilter, openAvailableDetails and changeOnlyValidFilter are now RefreshingViewModel's own methods. They take BonusesStatus, BonusesScope, AvailableBonus and a Boolean. The screen now expects (BonusCategory) -> Any?, (BonusSelection) -> Any? and similar types. Back, reload, refresh, clickMyBonus and uiState have become extensions in the same package.

For the four member actions I use TraderActionHandler instances, each built with the view model, RefreshingViewModel's class, the method name, its JVM descriptor and a kind from 21 to 24. A plain method reference would not fit the screen's Any?-returning function types as cleanly. The handler also keeps one dispatch point for these actions. Kind 23 for openAvailableDetails already agrees with the note that ties that kind to the bonus whose details the list opens. The descriptors must match the real signatures exactly: onSelectTab(BonusesStatus), selectFilter(BonusesScope), openAvailableDetails(AvailableBonus) and changeOnlyValidFilter(boolean). A mismatch would probably only fail when the action runs, not at compile time.

The extension-based actions can stay bound references like viewModel::onBackClick. They only need imports for onBackClick, onReload, onRefresh, clickMyBonus and uiState, because these are no longer members. The result listeners switch to BonusClaimHandler with the same 0 and 1 arguments, so claim and account results keep going to the view model. Everything stays remembered per view model so the lambdas stay stable. The positional argument order at the screen call is unchanged, including clickMyBonus coming before changeOnlyValidFilter. The view-model binding already builds a RefreshingViewModel whose initial status is Available, so the route needs nothing more there.

A test should tap each tab and check that the status moves between Available and All. It should tap each scope chip and see the scope change, and toggle only-valid. Opening an available bonus should emit the details action. A BonusResult and a BonusAccountResult should each reach the view model through their own handler. Back, reload and pull-to-refresh should still trigger their events and refreshes.